Registering the "furniture_storage" block entity type and the "chair" entity fails because the builder methods these registrations call, `of` and `build`, do not resolve in the environment the mod targets. Both registrations need to work there so furniture storage and chairs load.

Right now FURNITURE_STORAGE is registered with a supplier. It calls BlockEntityType.Builder.of with StorageTileEntity::new and every entry of FurnitureInit.BLOCKS_FURNITURE that is an EntityBlock, collected into a Block array, and then calls build(null). The problem is the method names, not the logic. In the target environment the builder exposes these methods as m_155273_ and m_58966_. Why it uses those names is unclear to me, but they are what resolves. So I keep the supplier, the stream filter, the array collection and the null argument as they are, and swap only the two method names. I don't want a wrapper or reflection here, because a direct call is simplest.

The same fix applies to EntityInit's CHAIR builder, where `of` becomes m_20704_ and `build("chair")` becomes m_20712_("chair"). Other registration files probably need the same treatment, and I still need to check them. The block list is still built lazily inside the supplier, so the furniture blocks must exist before this runs, as they do now. A test should confirm that the furniture_storage type registers and that its valid blocks are exactly the EntityBlock furniture entries. It should also confirm that the chair entity type registers.